The test base's helper that simulates a connected network registers the connection with a null network handle. Network-dependent behaviour, such as the new platform tests, can't count on the simulated connection being found. The connection should register as a real, distinct network, so those tests run reliably.

Today, when `type >= 0`, the helper in `AppTestBase` builds a CONNECTED `NetworkInfo` through `ShadowNetworkInfo.newInstance`. It then calls `shadowOf(cm).addNetwork(null, info)` and sets that info as the active network info. With a null `Network` key, anything that lists networks or looks one up by handle probably gets a null or an unusable entry. The shadow connectivity manager may also reject or collide on the null key. Only `getActiveNetworkInfo` really works.

I'll create a real handle with `ShadowNetwork.newInstance(type + 1)` and import `ShadowNetwork`. I use `type + 1` and not `type` so the net id stays positive even for type 0 (mobile), and each connection type gets its own id. The active-info call stays as it is. A test should switch to a given type and check that the connectivity manager reports a non-null network whose info carries that type. It should also check that a negative type still adds nothing.